AuthenticateQuery, like the other generated operations in the app, does not yet fit the newer Apollo runtime API. It provides no description of its root field and selections, which the runtime needs to handle the response beyond the adapter (normalized caching, for example). Its variables are also written through the old adapter entry point. The operation should build and run against the current Apollo API.

Right now AuthenticateQuery writes its variables by calling AuthenticateQuery_VariablesAdapter.toJson and exposes only adapter() for parsing the response. It has no rootField() override, so the Apollo runtime has no compiled description of what the query selects. The runtime wants that description for work that goes past adapter parsing, such as the normalized cache. The variables adapter for this query now exposes writeVariables, so serializeVariables should call that. I'll update AccessFeaturesQuery the same way. FrontpageQuery needs rootField() too, but I leave its serializeVariables alone. The UserEventsQuery and PostEventMutation classes keep calling toJson on their variables adapters and only gain rootField().

For rootField() I build a CompiledField named "data", typed as the schema's Query object type. Its selections come from AuthenticateQuerySelections.__root, not hand-written fields, so the selections stay in step with the document. This depends on news.type.Query getting a companion `type` ObjectType named "Query". Today that companion is empty. It also depends on a generated selections object for each operation, which still needs a check. The class carries no username or password properties and compares all instances equal, and both stay that way. A test should check that rootField() reports name "data", type "Query", and the __root selections, and that the serialized variables match what the old call produced.